RecordInfo has nowhere to keep a checksum for a record or free-form extra information. Other record and settings beans are gaining the same kind of data. RecordInfo needs to carry both values so callers can set and read them.

RecordInfo is a Serializable bean of public String fields ending with userId, genreName and sourceUrl. Each field has a plain setter and getter, and construction has a logging side effect that this work does not touch. There is no slot for a checksum or for extra info. Related beans are gaining similar fields, extraInfo in several of them and checksum in RecordingInfo and RecordData. So the gap here is just missing storage, and I follow the existing pattern: a public field plus a setChecksum/getChecksum and setExtraInfo/getExtraInfo pair. I don't try anything cleverer like a map of extras, because the whole class is flat fields and callers may read the fields directly.

The setters store the value unchanged, null included. The parameter is named url in both setters, which is misleading but harmless. Adding fields changes the serialized form, so any serialVersionUID or persisted instances probably need a look. A test should pin down that each setter round-trips through its getter and that a new instance starts with both values null.